On the main screen, tapping the screen-timeout tile (the lock-screen button) steps through 15s, 30s, 1m, 2m, 5m, 10m, 30m and back, but it keeps its own copy of that sequence separate from the home-screen widget's TIME_OUT action. The two can drift apart. The tile should always behave exactly like the widget action, including for unusual starting values, and its icon must still show the new timeout right after the tap.

Right now the button_lock_screen case in ClickHandler reads fragment.deviceSettings.getScreenTimeout() and switches on it. Each known value moves to the next one, ending at 1800000. Anything else, including 1800000 itself, falls to the default and goes back to 15000. The comment says this mirrors the TIME_OUT action, so the same table lives in two places. A change to one, such as a new step or a different wrap rule, would silently leave the other behind.

I want the tile to hand the work to the existing TIME_OUT handling in MyBroadcastRAMBoostReceiver instead of repeating it. The obvious alternative is to send a broadcast with that action, but delivery is asynchronous. The icon refresh that runs after this switch would then probably read the old timeout. So I create the receiver and call onReceive directly with fragment.b() as the context and a new Intent("TIME_OUT"). That runs the step synchronously. The name b() is unclear, so I need to confirm it returns a usable, non-null Context when the click arrives.

Calling onReceive by hand means I must check that the receiver's TIME_OUT branch does nothing that assumes real broadcast delivery. It should not call goAsync, read extras or keep instance state, and any extra side effects, such as updating the widget or showing a toast, should be acceptable from this screen. I also need to make sure Intent is imported in this file and add the receiver import. A test should check, for every step value, that a tap moves to the same next value the widget action gives. An unknown starting value should reset the same way in both. The tile icon should show the new value immediately after the tap.